Generic data-binding calls that pass a variable by its numeric id, such as binding a layout with the comment view model, episode detail or click handler, do not reach this binding. The wanted outcome is for each supported id to route to its typed setter and report whether it was accepted.

This binding class has typed setters for its layout variables: setCommentViewModel, setEpisodeDetail, setEpisodeViewModel, setOnClick, setPlayerViewModel and setUserViewModel. It has no override of the generic setVariable(int, Object), so anything that binds by variable id has no path into those setters. I am adding an override that compares the id against each known constant (47, 11, 12, 50, 70, 56). On a match it casts the value and calls the matching setter. An unknown id returns false, so callers can tell the variable was not handled. Going through the typed setters, rather than writing the fields directly, keeps their dirty-flag and notify behaviour in one place.

The ids have to match the generated id table, which still needs a look. The other bindings being updated alongside this one use the same numbers for their own variables, for example 70 for the main view model. A wrong type would throw ClassCastException, which is the usual contract here. A test should check that each id reaches its setter and that an unknown id returns false.